The start-screen test captures the activity right after setup, so both the printed text dump and the saved screenshot show the screen before its content has loaded. The output should reflect what a user actually sees once loading finishes, and the dumped texts should match the rendered image, since both are used to check the start screen.

Today StartApp builds the activity with Robolectric, prints the view texts straight away, and only then measures, lays out and draws the decor view into a 480x800 bitmap. The screen probably loads its data on a background thread and posts the result to the main looper. Robolectric does not run those posted tasks on its own, so the captured state is the empty, pre-load one. The text dump also runs before measure and layout, so it can differ from what is drawn.

I'll poll for a bounded time. Thirty times, I sleep 100 ms so the background work can finish, then idle the main looper through shadowOf so its callbacks run. Idling once is not enough because the work may not have posted yet. Waiting on a specific completion signal would be cleaner, but the test does not expose one. The fixed cap keeps the test from hanging. I'll also move the print after layout so the texts match the bitmap. The test should confirm that the loaded content appears in both outputs.